When location jobs finish and a new location (for example Paris, France) is added, the pager gets the right page and page count. Nothing checks that the navigation drawer can still be opened afterwards. The drawer should be usable once the location flow completes, and the location test should guard that so a locked drawer does not go unnoticed.

The location test waits up to 10000 ms for the title to read "Paris, France". It then checks that the pager sits on item 2 and that the adapter holds 3 + 2 pages. It says nothing about the navigation drawer. The drawer can probably be locked during some flows, perhaps while a location search or permission step is running. If the lock is never released, the user is left on the new page with no way to open navigation. This is a test-only change, so I will extend the existing test rather than touch production code. Whether production actually leaves the lock in place needs a look elsewhere.

I will reuse the same test and add one assertion after the pager checks: the lock mode on the START edge should be LOCK_MODE_UNLOCKED. I reach the layout through the static NavigationDrawerFragment.drawerLayout field because the fragment already exposes it. Digging through the activity's view tree would be more fragile. Checking Gravity.START matches how the drawer is most likely attached. This needs the Gravity, DrawerLayout and fragment imports.